The order list adapter does not fully work. Orders with status 4 get the same button set as status 1 (a grey cancel button), but their status text is not the status-1 label, so the row contradicts itself. The hosting screen also has no way to register what should happen when a row, or its pay, cancel, confirm-receipt, delete, add-to-cart or buy-again button, is tapped. Finally, the store image should still show the shop placeholder while it loads and when it fails. Status 4 should read like status 1, every button should reach the screen's handler, and store images should load reliably.

Right now the status text in the holder's bind gets its label by indexing `orderStatusLabels` with the status value, with a separate branch for each of 0, 1, 2 and so on. Status 4 is not matched by the status-1 branch. The button block further down treats 1 and 4 together: it hides `btnLeft` and `btnRight` and shows `btnRightGray` as cancel. So a status-4 row shows cancel but not the status-1 label. The new order detail screen maps the label index as 0–3 to themselves, 4 to 1 and -1 to index 4. That means using the raw value for status 4 would probably land on the wrong label, maybe the cancelled one. I will widen the status-1 condition to also cover 4 and index the array with a literal 1, not the status value. Indexing with the value would break for 4. I'll add a short comment saying why 4 borrows the label.

The button wiring builds `View.OnClickListener` objects, one per action, each holding the adapter and the item. Each one is supposed to forward to one of the adapter's `Function2<View, OrderAdapterItem, Unit>` fields. At the moment `PayClickListener`, which the unpaid branch already uses, has no definition in this class. I'll add it as a small static nested class that checks `payClickListener` for null and then invokes it. I'll also add `OrderRootClickListener`, which wraps a `Function1<View, Unit>` for the row click. The other actions (cancel, grey cancel, confirm receipt, completed add-cart, delete and cancelled add-cart) I'll point at the `OrderItemClickListenerO/P/P2/Q/R/S` classes. Those names are unclear, so before settling on each one I'll check which field every one of them forwards to. A cancel button that fires delete would be a bad bug.

The adapter stores the listener fields but gives callers no way to set them. The fragment builds the adapter lazily through `AdapterInitializer` and probably wants to register handlers there. I'll add one plain setter per field: item, pay, add-cart, buy-again, cancel, confirm and delete. I'm choosing setters over constructor parameters because the constructor takes only the list, and setters leave that call site alone. I still need to check that the buy-again field is really set by some caller, since no branch here wires a button to it.

The store image call chains two methods with unclear one-letter names off Glide's request builder. The comment above it says the shop image serves as both the placeholder and the error image. I'll write those as `placeholder` and `error`, so the code does what the comment says. `OrderAdapter` gets the same readable Glide chain for product images.

Other files need changes alongside this one. `OrderClickHandler` reads the position at click time, and it should use `getBindingAdapterPosition()`. The fragment moves to `LazyKt.lazy` and to renamed empty-view helpers. It also observes the loading state with `observeForever`, which means removing the observer in `onDestroy`, or pages would leak. Edge cases: the status is boxed and can be null, so every branch keeps its null guard. Any listener field may be unset, so each forwarder has to null-check. A row clicked during a removal animation may report a stale position in `OrderClickHandler`, which still needs a look.

A test should bind a status-4 item and check that it shows the status-1 label in primary colour with only the grey cancel button visible. It should tap each button for each status and check that exactly the matching registered callback gets that item. It should tap with no listener registered and check that nothing crashes. It should also confirm that a null store image still shows the placeholder.